The floating monitor view still casts each findViewById result to TextView by hand, and the floating input box does the same for its EditText and Button. These casts are now redundant noise that linters flag. Remove them so the view setup reads cleanly, with no change in behaviour.

In AGMFloateMonitorView, the constructor inflates egls_agm_floatemonitor_layout into itself. It then looks up four TextViews by id and casts each one explicitly to TextView. findViewById is generic on API 26 and later, so the return type is inferred from the field being assigned and the cast does nothing. I'm dropping the casts rather than wrapping the lookups in a typed helper. A helper would add indirection for a pure cleanup. The inferred generic keeps the existing comment true: a missing id still leaves the field null, and the setters still skip it.

The same pattern appears in AGMFloateInputBox. There I drop the casts on the lookups for the EglsKeyBackListenerEditText and the Button made through floateInputBox.findViewById, so both classes stay consistent. One caveat: a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The project's compileSdk probably needs to be at least 26 for this to compile, and I should confirm that. A test only needs to inflate each view and check that the fields are non-null and of the expected types.